Logging calls across the codebase go through Logger2 under a mix of terse and inconsistent method names. Some places call d, w or e, others call log, and the debug switch is read as debugMode. In this class, RemoteConfig, the refresh, network-check, upload and parse paths use d and w. We want every call site to use one clear, descriptive set of level names, with debug-level messages all going through the same entry point. Readers should be able to tell a message's severity at a glance, and call sites across the project should be uniform.

RemoteConfig logs at several points. It logs when no refresh is needed. It logs when something fails while applying the config. needsRefresh logs a warning when NetworkState reports no connection. Upload logs the response after postFormSigned returns and logs again on IOException. parseConfig logs on JSONException. Each call uses Logger2.d or Logger2.w with tag and message strings built from Base64DecryptUtils or HexDecryptUtils. Across the project the same Logger2 offers d, e, w and log, and log seems to act as another debug-level path. That spread of names is the inconsistency I want to remove.

The logger is moving to full-word methods: debug, warn and error. The flag is being renamed to debugEnabled. My job here is to point each call site at the new name and leave the arguments and levels exactly as they are. The d calls become debug and the single w call in needsRefresh becomes warn. I could keep the short names as aliases inside Logger2. That would leave two spellings alive and defeat the aim, so I'm renaming the call sites. The decrypt arguments, the key numbers and the concatenation with resp stay untouched, so the logged text is unchanged. Only the method that receives it changes.

Every other file that calls Logger2 has to change at the same time, or the build breaks. That includes NetworkUtils, ScheduleRunnable, ReportConfig, DatabaseQueryTask, DelayedEventTask and Scheduler, plus the rest still to check. In those, log maps to debug and e to error. One point needs care: log and d may have had different behaviour, such as different gating or output. If so, routing log calls to debug could change what appears. I'll check the logger's implementation to confirm they are equivalent. A test should check that a debug call emits the same tag and message at the same level as before, and that warn in needsRefresh still fires when offline.